In the TikTok parser, the local value holding a post's description is called `body`, which hides where it comes from and reads like an HTTP or response body. It should be named after the JSON field it is read from so the parser is easier to follow. Behaviour must not change.

Right now the parser reads the item's "desc" string, defaulting to empty, into a local called `body`. That value is passed as `caption` in both places a `MediaItem` is built: the image-post branch and the video branch that throws `FetchError` when "playAddr" is missing. Nearby names such as `authorLabel`, `thumb` and `videoUrl` describe their content, and `body` stands out. It also invites confusion with a response body elsewhere in the fetch code. I am renaming the local to match the source field rather than to `caption`, because naming it after the field keeps the JSON-to-model mapping visible at the read site.

This is a rename only. The orEmpty fallback, the author label fallback and the cover logic stay as they are. Both caption uses have to be updated together, or the file will not compile. Other files are part of the same tidy-up and probably need a look for matching naming. Existing parser tests should keep passing unchanged. They should confirm that the caption equals the item's "desc" text for both images and video, and that it is empty when "desc" is missing.